The ViewHolder used by our recycler adapters has duplicate alias methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. This duplication confuses anyone reading adapter code. Callers should use the single canonical methods and the redundant aliases should be dropped.

ViewHolder's setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). Behaviour is identical, so the suffix tells readers nothing. Worse, it suggests a difference that doesn't exist. In the medicine list adapter here, setTextColor2 sits next to setText2. A reader would reasonably assume the two share some convention. Since the aliases add nothing, I'd rather delete them than document them. Once they're gone, every call site has to move to the canonical names or the build breaks. That covers the medicine pickers, the helper fang/yao lists, and the comment and answer detail screens. The rest of the project still needs a search for stragglers.

I'm leaving setTextColor2 alone. Its body isn't part of this work, and it may really differ from setTextColor, which takes a colour resource id while the calls here pass parsed colour ints. It needs separate checking. Nothing changes at runtime, so the compiler is the real test. A quick look at the selected and unselected rows ("(已选)" and the formatted price) is enough to confirm.